The payment-choice screen cannot configure its cashless row. The list code has to set the row's limits, invoice URL, invoice progress, payment method type, missing amount, balance, error and last-row flag through chained calls, but CashlessModel has no such setters. Without them the row cannot show invoice state, balance or amount errors.

CashlessModel already keeps fields for limits, invoiceUrl, invoiceProgress, paymentMethodType, missingAmount, last, balance and error. What it lacks is the fluent setters that the list-building code uses on list models, so nothing outside the class can set those fields in a chain. The screen's handlers make this more pressing. Invoice progress and the invoice URL now go to the controller, and the validation handler builds an AmountError, so the controller needs a way to put those values onto the row. I will add one setter per field. Each setter calls onMutation() first, so a change to a model that is already bound is still caught the way the base class expects, then assigns the value and returns this. Writing the fields directly would skip that mutation check.

The same kind of setters are needed on CashlessUnavailableModel, HeaderModel and DividerModel. The view model also needs an invoiceUrl flow, and the activity needs to observe that flow instead of progress. A test should check that each setter stores its value and returns the same instance. It should also check that nullable values such as balance and error can be set to null.